In the thrombosis risk calculator, if the score field holds text that is not a whole number, such as "3.5" or a stray symbol, pressing calculate crashes the screen. It should instead show a short message asking for a correct score, and produce no result.

Right now showLoan parses pv_marry with Integer.parseInt straight into inputValue and then moves on to the surgeryType banding. A score written as a decimal, with a letter in it, or too large for an int throws NumberFormatException. Nothing catches it, so the activity dies. Blank input may already be rejected before this call, but I still need to check that in onClick, and the parse guards against it either way. Other calculators across the project have the same unguarded parse.

I'll wrap the parse in a try/catch. On failure I show a Toast, "请填写正确的评分", and return early, so no band is set and the previous result stays on screen. That keeps showLoan self-contained and matches how the sibling screens are being handled. Validating in onClick would split the check from the parse it guards. Toast needs to be imported in this file. A test should enter "3.5" and "abc" and confirm the app doesn't crash and shows the Toast, and enter "3" and confirm the general-surgery band still comes out as before.